In ErrMessages, getName opens the NameIDPropFile.properties stream and never closes it. Each call can therefore leave a resource handle behind, and repeated lookups leak handles. The stream should be released every time getName runs, whether the properties load succeeds or fails.

Right now getName builds a Properties object, gets an InputStream from this.getClass().getResourceAsStream with the relative name "NameIDPropFile.properties", and passes it to properties.load. Nothing ever closes that stream, so each lookup leaves it open until garbage collection gets to it. If the file is missing, the stream is null, load throws a NullPointerException, and the existing catch handles it. I could add a finally block with a null check and close, but that means a nested try for the IOException from close. Moving the stream into a try-with-resources header on the existing try is shorter. It closes the stream on both the success and the failure path, and it skips a null resource without complaint, so the missing-file case still reaches the catch the same way.

The existing comment about the relative lookup stays, moved next to the resource declaration, plus a note that the stream is closed when the try ends, and the comment about the null stream stays next to the load call. Nothing else in the method needs to change. A close failure now surfaces as an exception inside the try, so I should check that the current catch clause covers IOException and not only the load error. A test should pin down that getName still returns the expected name when the file is present. It should also confirm the missing-file path still falls through to the catch, and that the stream ends up closed.